The installed-apps list adapter has redundant explicit casts scattered through it. It casts getAppName() and getPackageName() results to CharSequence, casts findViewById results to ImageView, TextView and CheckBox through a reused temporary View, and casts the holder to View.OnClickListener. This makes the code noisy and harder to read. The adapter should be tidied to rely on type inference and implicit conversions, with no change in behavior.

The adapter's bind code passes item.getAppName() and item.getPackageName() to setText with a (CharSequence) cast. Those getters probably already return a String or CharSequence, but I should confirm that, because if one returns a nullable or unrelated type, dropping the cast would change which overload is chosen. The AppViewHolder constructor assigns a single local View four times and casts each result. Since findViewById has been generic since API 26, I can assign each field straight from the call and let inference supply the type. The (View.OnClickListener) cast on `this` is pointless if the holder already implements that interface, which the call suggests it does. I drop the casts rather than just collapsing the temporary variable, because the casts are the noise. This matches the same cleanup going on in the activity, fragment and application classes.

Behavior should be identical. The same view ids are looked up, the same text is set, and the same listener is registered. The one real difference is where a wrong-typed view would fail: a mismatch now surfaces as a ClassCastException at the field assignment through the generic call, not at an explicit cast, so the layout ids still need to match their widget types. There is no new logic to test. A build plus a quick run that binds a row, shows the name and package, and toggles through a row click is enough.